The payment voucher view servlet still calls helper methods under their older names: the plain amount formatter for the rpMode 8 export, the currency totals accumulator, and the default date-range control on the filter form. The shared helpers now go by consolidated names, and other servlets are moving to them. This servlet needs to follow suit so the project builds against one consistent helper API. The report itself should not change: exported amounts, per-currency totals and the filter form must look and behave exactly as they do now.

Today the rows loop builds output per rpMode. For rpMode 8, the export path, it appends the currency entity and a plain-formatted amount through AppHelper.formatPlainAmount. The amount is either Amount times ToGCRate or the raw Amount, depending on the branch. After that it adds Amount times rate into a CurrencyTotals entry at slot 2 via addValue. In the default branch, the filter form calls AppHelper.appendDefaultDateFilter right after opening the form. The JSON path for rpMode 3 uses formatAmountDigits with two digits, and I am not touching it.

The helper surface is being unified. Other servlets now use formatDecimal for amounts, appendDefaultDateRange for the date filter (BankWithdrawView moves to it), and writeAmountField and similar for inputs. This servlet has to call the same names or it drifts out of step with the rest of the project. It fails to build wherever the old names stop existing.

So this is a call-site rename, not a behaviour change. The rpMode 8 amounts go through formatDecimal with a single argument. Elsewhere it takes an explicit digit count of 2, so I need to confirm the one-argument form produces the same plain, unseparated number that formatPlainAmount did. It probably does, but a grouping separator or a different precision would corrupt the comma-joined export. I would rather use the one-argument form than hard-code a digit count, because the old call passed none. The totals call becomes CurrencyTotals.add with the same slot index 2 and the same product. I still need to check that add accumulates rather than overwrites. appendDefaultDateRange keeps the same request, pageData and session arguments.

Edge cases mostly come from formatting. Zero amounts, negatives, and results of multiplying a rounded double by a rounded float can show float noise. The export must print them the way the old formatter did. The totals map still creates a CurrencyTotals on first sight of a currency and reuses it afterwards, and the rename leaves that logic alone. The date-range control must still honour existing request values for its fields, so autosubmit and the default dates keep working.

Beyond this file, every remaining caller of the old names has to move together. Other servlets that call formatPlainAmount, addValue or appendDefaultDateFilter still need a look before any old method is dropped. A test should pin down the rpMode 8 output string for a converted and an unconverted row, including the decimal form. It should also check that the per-currency total equals the sum of Amount times rate across several rows. Finally, it should confirm the default form still renders the date-range fields with any supplied values.